On phones that aren't Huawei, registering for push doesn't bind the user through Xiaomi. The plugin hands the push client a placeholder Xiaomi app ID and an empty key. Those devices should register with the app's real Xiaomi credentials, so their users receive push messages like EMUI users do.

Right now `MideaPushPlugin` builds the push client with `PushSdk.init(context)`, sets the root URL from `URL.ROOT_URL`, and calls `setMiCredentials("YOUR_APP_ID", "")`. Huawei devices take the EMUI path and never need these values. Every other phone falls back to Xiaomi, and that path can't work with a placeholder ID and a blank key. I'll read the ID and key from string resources through `context.getString(R.string.mi_push_app_id)` and `R.string.mi_push_app_key`. That keeps them configurable per build instead of hard-coded in Java. It means importing the config module's `R`, and the resource entries need to exist there, which I still have to check. `setMasterSecret("")` stays as it is.

For tests, I want a case with the EMUI property overridden to empty. It should call `registerPushService` with "bob", expect an OK result, and await a binding whose id is "bob" and token is "OTHER". The push client's bind state probably persists across each test's Application. So setup should reset `PushBindManager.getInstance().setBound(false)`, which stops the Huawei test from leaking a bound state into the Xiaomi test.